The installation id is produced in two places: ChannelHost reads and writes noBackupFilesDir/notification-device-id itself, and KeepAliveTask keeps the same file. If the two copies of that logic ever diverge, the id a started activity reports over the lease channel could differ from the one the background task uses. There should be one owner of the id, so both paths always agree.

Today ChannelHost.installationId() opens an AtomicFile for "notification-device-id" under noBackupFilesDir. It returns the stored string if that parses as a version-4 UUID. Otherwise it writes a fresh random UUID through startWrite, finishWrite and failWrite, and rethrows any IOException. KeepAliveTask.getInstallationId() keeps the same file, which means the rules are written twice. I'll make installationId() delegate to KeepAliveTask(context as Context).getInstallationId(). That lets me drop the AtomicFile, File and UUID imports and keep IOException for the @Throws annotation. The doc comment should say that the kind-1 KeepAliveTask keeps the id. I'm not folding KeepAliveTask's logic into ChannelHost, because the background task has to work without an activity. The context is still cast to Context as before, so a non-Context value still fails in the same way.

The existing test only exercises KeepAliveTask directly. It should drive the "installation" call through the lease channel of a newly started MainActivity. It should check that the reply succeeds with a version-4 UUID, that the id stays the same across two starts, and that it equals KeepAliveTask's id. It should also check that a stored name-based UUID is replaced by a new version-4 UUID that then stays the same.